ContactDetailObserver sets the visibility of the empty view and the call history list with raw integers 0 and 8. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so the intent is obvious, with behaviour exactly as it is now.

When the observed list of calls arrives, the observer branches on calls.isEmpty(). If it is empty, it shows binding.emptyView and hides binding.recyclerView. Otherwise it first submits the list to historyAdapter and then swaps the two views. Both branches pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can substitute the constants and get identical behaviour. I'll import android.view.View, which the file needs for this.

I keep everything else exactly as it is. That includes the ordering where submitList runs before the visibility switch, and the fact that an empty list leaves stale items in the adapter while the list is hidden. It also includes the TextView cast on emptyView. Sibling listeners use the same literal-to-constant pattern for visibilities and toast durations, so this keeps them consistent. A test should confirm two things. An empty list gives the empty view VISIBLE and the recycler GONE. A non-empty list gives the reverse and submits the list to the adapter.